When form fields are flattened, whether globally or only for signature fields, the image and font options passed in are mixed up. Image compression and font reduction settings end up applied to each other's roles. Flattened output should honour each option as the user configured it.

In AnnotationList, when form output or signature field output is set to FLATTEN (or INHERIT with a FLATTEN form output), each entry's createResource is called with the document, joinFields, resampleImages, reduceFonts, imageResolution and compressImages, in that order. The flattened FormField is then written. The parameter order of createResource probably puts compressImages in the fourth slot and reduceFonts in the last. If so, the two booleans are swapped. Because both are booleans, the compiler accepts the call silently, and a user who enables only compression gets font reduction instead, and the other way round.

The fix is to pass compressImages fourth and reduceFonts sixth, at both flatten call sites. I still need to check the signature of createResource to confirm that order, and to look for other callers that share the mix-up. A test should flatten a form with compression on and font reduction off, then the reverse, and assert that each effect appears only when its own option is set.